The singleton object holding the app-name field's label and icon lambdas gives its members opaque hash-style names. A reader can't tell which one is the label text, the badge icon or the dice icon, or which belongs to the simple variant of the field. I'd like each member to say what it renders and which field uses it. This should make the call sites in AppNameTextField and AppNameTextFieldSimple readable and safer to edit, with no change in behaviour.

The object `ComposableSingletons$AppNameTextFieldKt` holds six internal `@Composable () -> Unit` vals. Two render Text(Strings.labelAppName), two render the Badge icon with a null content description, and two render the Casino icon described by Strings.randomNameTooltip. The second trio repeats the first as separate instances for AppNameTextFieldSimple. Each val is currently named `lambda$` plus a signed number, so nothing in the name says what it draws. At the PremiumTextField call sites it is also easy to swap the label and the leadingIcon, or to mix up the two variants. I'm only renaming them: labelAppNameText, badgeIcon and randomNameTooltipIcon for the main field, and the same names with a "simple" prefix for the duplicates.

I'm keeping the vals and the duplicates as they are rather than merging the two sets. The doc comment says each val is built once so readers share the same lambda instance, and collapsing them would change which instances each field receives. That is outside a naming cleanup. The object's own name stays the same, and both call sites in AppNameTextField and AppNameTextFieldSimple move to the new names in the same step. The vals are internal, so other usages in the module probably don't exist, but I still need to search the module to be sure. A test should check that both fields still show the label and both icons, and that tapping the dice still passes a generated name to onValueChange.